The SDK client manager no longer lines up with the classes it calls. Its collaborators (the launch manager, the remote config manager, the bootstrap helper and the client loader) now expose their operations under different names, and the event reporting path probably expects a concrete hash map rather than the general map interface. As a result this class is out of step with the rest of the module, which blocks the build. The manager should call the current entry points, with behaviour unchanged: privacy and app type handling, config lookups, hostname verifier setup, client loading and event reporting.

Today the manager calls LaunchManager.updatePrivacy in two places: in the method-interception branch, where a specific method name triggers passing true with the app type, and in init, where it passes config.isPassPrivacy() with config.getAppType(). installHostnameVerifier reads three keys through RemoteConfigManager.getString, each with a default, to decide whether to return early and which host list to use. init begins with SdkBootstrap.init() and then hands a ClientReadyCallback to SdkClientLoader.load. reportSdkEvent builds its parameters into a variable declared as Map<String, String>.

The collaborating classes are being brought into one set of method names across the module, and the same kind of renaming is going on next to this file: the API delegate now calls queryVibrateStatus, and the state listener now uses setState. Here I switch to setEnabledAndChannel on LaunchManager, getConfig on RemoteConfigManager, verifyClientInterfaces on SdkBootstrap and requestClient on SdkClientLoader. I keep every argument and its order as it is. The boolean and app type still go to the launch manager in the same order, the config keys and defaults stay the same, and the callback and app type still go to the loader.

I could add thin wrappers under the old names in those classes so this file stays as it is. I'd rather not. Two names for one operation would make later readers wonder whether they differ, and this class is the main caller anyway. For the event map, declaring the local as HashMap rather than Map is probably needed because whatever receives it now takes a HashMap. I should check that receiver instead of assuming it. The entries put into the map stay the same.

Things to watch: the verifier setup is wrapped in a try block and returns early on either of two config checks, so getConfig must keep the same default-value behaviour as getString, returning the supplied default when a key is missing. Otherwise the contains() call on the package name could run against a null value, and the early return on the matching value could change. For init, verifyClientInterfaces needs to stay a side-effect-equivalent first step before RemoteConfigManager.init, because the remote config lookups in installHostnameVerifier run later in the same method. I also need to check that requestClient still calls back asynchronously, so that record.syncInitDuration keeps measuring only the synchronous part of init.

Other callers of the old names elsewhere in the project still need a search, since any left over will fail to compile. A test should check four things: init with a config whose privacy flag is true or false passes that flag and the app type through to the launch manager; the intercepted method name still flips the launch manager to enabled; the hostname verifier is left untouched when the package is not in the configured list; and reportSdkEvent still sends the stage and result entries.